The topic-highlighting helper in the search community adapter uses the opaque index names `i` and `r` for the start and end of the highlighted range. Its comment explains the behaviour in those terms too. This makes the span logic harder to read than it needs to be. Sibling adapters are getting the same clean-up, so this helper should use descriptive names and match them. The visible behaviour must not change: colouring, tap handling and the plain-text fallbacks stay exactly as they are.

Right now `addForeColorSpan` takes `i` from `indexOf("#")` and `r` from `lastIndexOf("#")`. If the two are equal, `r` is extended to `str.length()`; otherwise it is bumped by one so the last '#' is included. If `i` is -1, the text is set plain and the method returns. In all other cases both the clickable span and the foreground colour span cover `i` to `r` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The problem is only clarity: `r` says nothing about what it holds. I'm renaming the pair to `start` and `end` because those are the names the other adapters are moving to, and they match the Chinese position comments (起始位置 / 结束位置) already beside the setSpan arguments. That keeps the three helpers easy to compare.

This is a pure rename, so the order of the checks stays the same. The single-'#' branch still runs before the -1 check. With no '#', both values are -1, `end` gets set to the length, and the -1 check then returns plain text, so that path keeps working as before. The explanatory comment must be rewritten with the new names and the same worked example: "ab#x#cd" gives start=2 and end=4, and end becomes 5. No other logic needs touching. A test should pin down three cases: "ab#x#cd" styles indices 2 to 5, "ab#xy" styles from 2 to the end, and text with no '#' or an empty topic name renders without spans.